The series view model still refers to its LiveData holders and its JSON parsing through opaque identifiers (e0_2, l_2 with a method named b, s_2). This is unlike the standard Android and Gson APIs that the rest of the UI layer is moving to. That makes the code hard to read, hard to maintain and inconsistent with the movies, home and live view models. The series screen should use the standard lifecycle LiveData holder and the Gson parser and exception types directly. Parsing of series and series categories should behave exactly as it does today.

Today SeriesViewModel holds seriesLiveData and categoriesLiveData as instances of e0_2. It parses category and series responses with new l_2().b(response, type), and it catches s_2 when parsing fails. From how they are used, these are probably a mutable LiveData, a Gson instance with fromJson, and Gson's parse exception, but the names say nothing about that. The sibling view models for movies, home and live are being moved to MutableLiveData, Gson and com.google.gson exceptions in the same sweep. The series model should match them so one vocabulary runs through the UI layer.

The substitution is mechanical. The import of androidx.lifecycle.e0_2 gives way to MutableLiveData, and z7.l_2 and z7.s_2 give way to com.google.gson.Gson and JsonParseException. Each parse call becomes new Gson().fromJson(response, type), with the same TypeToken-derived type from SeriesViewModel$1 and SeriesViewModel$2. I pick JsonParseException, as the movies model does, rather than the narrower JsonSyntaxException the live model uses. JsonParseException is the broader base type, so it covers whatever s_2 caught without missing other parse failures. The guards stay as they are: a non-empty response, not "Null", wrapped in [ and ]. The null-list check and the setLoading(false) calls also stay. Other references in this file still need a look, such as any setter on these holders (home uses postValue in place of f) and androidx.media3.common.t_2. I leave them unless they break the build.

Callers in other files that observe seriesLiveData or categoriesLiveData probably need their types updated as well, and that needs checking. A test should feed a valid JSON array to both handlers and assert that the repository saves get called and the loading flag clears. It should check that malformed JSON inside brackets is caught and also clears loading, and that "Null" or an empty string returns without saving.